The fragments built on BaseFragment no longer agree with it. The home column pager still reaches the shared application object as readerApplication, and it overrides the lazy-loading hooks as onVisible, onInvisible and loadFirstVisibleData. BaseFragment now provides the application as application and the hooks as onFirstUserVisible, onUserVisible and onUserInvisible. Its sibling fragments are being moved to those names too.

The home pager should compile against the current base class again. Its first-visible setup must still run exactly once: reading the title config, registering with EventBus and starting the column presenter. The city choice, column bar buttons and theme handling must keep working unchanged.

This fragment extends BaseFragment and uses the lazy-visibility lifecycle that BaseFragment drives, so it depends on two things from the base class. It reads the shared application object through the inherited field readerApplication. It overrides onVisible, onInvisible and loadFirstVisibleData as its visibility hooks. Everything else in the class hangs off those: the GPS city lookup in chooseCityColumn, the column bar click handlers, the page-selected callback that records the click and caches the column id, the theme refresh, and the popup close-bar sizing.

The base contract now names these differently. The application object is application, and the hooks are onFirstUserVisible, onUserVisible and onUserInvisible. The sibling fragments are moving to the same vocabulary: MemberCenterBaseFragment, DetailLivingFragment, BaseListFragment and OfflineDownloadFragment. Their older spellings readerApp, readApp, lazyLoad and registerEventBus all turn into the same set. Since each hook here carries @Override, the old names stop compiling rather than silently becoming dead methods. That is the failure I have to fix in this class.

I could add a local readerApplication alias that points at application, or keep the old hook names and forward from the new ones. Either would shrink the edit, but it would keep two spellings alive in a codebase that is converging on one. I'd rather rename in place: every readerApplication use becomes application, and the three hooks take the base names. That keeps this fragment consistent with its siblings and means the compiler, through @Override, checks that each method really overrides something.

The ordering inside the first-visible hook has to survive the rename untouched. The hook sets up the readerMsg SharedPreferences first, then registers with EventBus before the presenter starts, so events posted during loading reach the fragment. It applies homeTitle and homeStyle from configBean. It builds pageController before columnPresenter.start(), because setupViewPager calls the controller.

EventBus refuses a second registration of the same object. The base class therefore has to call onFirstUserVisible only once per instance. I should confirm how BaseFragment guards that, since the old loadFirstVisibleData presumably carried the same guarantee. The visible and invisible hooks stay empty. chooseCityColumn keeps its fallback to "北京" when the location's city name is blank.

Other call sites in this file that read configBean.homeStyle also need the new field name. Those are the left and right column button visibility and the close bar height of 100dp for style 0. ColumnUtils.openColumn, EventSubmitUtil.getInstance, CacheUtils.getInstance, ColumnPageController and ColumnPagePresenter all receive the application object. Their parameter types probably already accept whatever type application has, but I should check that it is the same application type readerApplication was. Fragments in the further changed files that still use the old names need the same treatment, or the build stays broken.

A test should first confirm the class compiles against the base. It should then check that the first-visible setup happens exactly once when the fragment first becomes visible. Showing it again must not register with EventBus twice or start a second presenter. It should assert that a blank homeTitle hides the text title and shows the image title, while a non-blank one does the reverse. With homeStyle 0 the side buttons and left layout are hidden; any other style leaves the toolbar hidden instead. Selecting a page should still record the column click and save the selected column id.